On every screen (Main, EnglishPAGE, prices and zal2), calling the screen's own exception-handling procedure with an error is rejected as a wrong type, so the error never shows the user an alert. Dispatching an event through the screen's dispatchEvent procedure with the usual component, name, event name and argument array is also rejected. Both should work on all four screens, because runtime errors and component events pass through these paths.

Each screen's frame class checks argument types before it invokes a procedure. For selector 12, the one-argument check in match1 accepts only an instance of the screen class itself, yet process$Mnexception takes an exception. For selector 13, the four-argument check in match4 wants the screen as the first argument, a Component as the second and a String as the fourth. That is the parameter list moved over by one place. dispatchEvent is called as (component, component name, event name, argument array), so real calls fail the first check and return -786431. The fix is to make selector 12 accept a Throwable and selector 13 accept Component, String, the third argument as it is now, and Object[]. Each position keeps its own rejection code, and the same edit has to go into all four frame classes. Loosening the checks to Object would also make the calls go through, but it would stop wrong arguments from being caught, so I use the exact types.

The test should loop over the four screens. For each one it fetches process$Mnexception and dispatchEvent from the started form by reflection. It applies the first to a YailRuntimeError and expects the "Broken thing" alert. It then dispatches Click to Image1, which has no Click handler, and expects FALSE followed by a "Runtime Error" alert.